The query executor classes contain redundant casts. Examples are a `(Double)` around a freshly built `new Double(...)`, doubled `(String)` or `(String[])` casts, and `(Integer)`/`(int)` casts on values that already have that type. They add noise, trigger compiler and IDE warnings, and make the argument-binding code harder to read. Remove them without changing what gets bound.

In CENSHP_NOM_REP_GET_ALLOC, both the CENSHP_TOLLER_QUERY and CENSHP_NOM_REP_TRAINS_ALLOC branches bind their single argument with `((Double)(new Double((String)vQueryArgument.get(0)))).longValue()`. The outer `(Double)` cast does nothing because the constructor already returns a Double. I am dropping only that cast. I keep the `(String)` cast on the Vector element, because the raw `Vector` returns Object and the `Double(String)` constructor needs a String. Parsing through Double stays as it is, so "12.0" still binds as 12, and non-numeric or null input still fails the way the nearby comment describes. I am deliberately not switching to `Long.parseLong`, because that would reject "12.0" and change which inputs get accepted.

The same cleanup applies across the sibling executors: CENSHP_NOM_REPORT, doubled `(String)` and `(String[])` casts, `(Integer) new Integer(0)`, `(String)` on string literals, and `(int) ResultSet.CONCUR_READ_ONLY`. Other files in the project probably need the same look. Behavior should be identical. A test can check that "12.0" and "12" both bind 12L for ps0 and ps1 and that a non-numeric argument still produces the same error path.